Several test classes each keep their own private copy of the same reflection helper. It reads BaseActivity's private isScan flag to tell when a screen accepts scans again. Some copies also have a matching "ready" check. The duplication is drifting: comments and parameter types differ between copies, and any change to that flag would need edits in many places. There should be one shared way for job tests to wait for a screen to be ready.

Today DepotTransferJobTest, TrayJobsTest, TrayStockJobsTest and RepackageJobTest each have their own waitScanReady. Each one looks up BaseActivity's isScan field by reflection, makes it accessible, reads it for the given screen, and turns a ReflectiveOperationException into an AssertionError. RepackagePrintTest and StowageTestBase each have a separate ready(...) check that does the same read. The copies differ only in comments and parameter type: RepackageJobTest and RepackagePrintTest take RepackageManageActivity instead of Activity. They all extend AppTestBase, directly or through StowageTestBase, so I will put a protected static ready(Activity) and waitScanReady(Activity) in AppTestBase and delete the local copies.

Taking Activity instead of the narrower type is fine, because every caller passes an activity. StowageTestBase's subclasses still reach ready through inheritance, so their call sites stay unchanged. In this file I drop the BaseActivity and Field imports. I will probably keep the Activity import, since other code in the class may still use it. That needs a look before I remove anything. The existing job tests compiling and passing unchanged is the check that the shared helper behaves the same.